The dictionary dialog and the code around it are hard to read. Network calls through Ion are split into a separate builder variable and then cast back into builder types before headers, body parameters or the response type are set. Several locals have cryptic or misleading names, a listener parameter is called "word" when it probably carries something else, and a system-service constant is read through an instance. I want this code tidied so each request reads as one fluent call and names say what they hold. Behaviour must stay the same: URLs, headers, parameters, callbacks and database lookups unchanged.

Right now every Ion request in the dialog follows the same pattern. A LoadBuilder<Builders.Any.B> is taken from Ion.with(activity), load is called on it as a separate statement, and then the same variable is cast to Builders.Any.B to reach setHeader, setBodyParameter, asJsonObject or asString. This happens in saveWordRemote, fetchWord and fetchFromGlosbe, and in the Glosbe callback it is named loadX. The list screen's sync call is worse, with a pile of nested casts to Builders.Any.B and Builders.Any.U around each setter. None of those casts does anything useful. Ion's fluent API already returns the right builder type from load, so the whole request can be written as one chain from Ion.with(...).load(...). Doing that lets me drop the Builders and LoadBuilder imports from each file that used them.

I'm keeping the chain exactly as it is: the same URL strings, the same headers ("Accept" and "Connection"), the same body parameters in the same order, and the same callback objects (GlosbeCallback, ApiCallback, the inline FutureCallback). The only difference is how the builder is reached. I don't want a helper or a shared request factory. That would change more than readability needs, and the requests differ enough that a shared wrapper would mostly pass arguments straight through.

The naming cleanup is the other half. The greenDAO query builders are called qub in lookUp and in the favourite-toggle branch, so I'm renaming them to query. In the toggle's else branch, the looked-up row is vo. I want to call it vocabulary, which shadows the field of that name inside that block. The statements after it in the block touch only that local, saveButton, savedCount and daoSession, so the shadowing changes nothing there. Still, I need to keep the block's braces tight so the if branch still sends the field. In the animation code, wFinalView is a copy of view that exists only so the anonymous AnimatorUpdateListener can capture it. I can use view directly only if it is final or effectively final where it is declared, so that declaration still needs a look before I drop the copy. Elsewhere, networkInf becomes networkInfo, and dx/dy in WebViewBase become x/y, because they hold positions and not deltas. The subtraction against downX and downY and the 20-pixel margin stay the same.

OnWordListChangedListener's parameter is called word, but the interface is about the list changing when the dialog closes. The value passed is probably a status and not the looked-up word, so I'm renaming it to status in the interface and in the implementation in ListVocDicActivity. Callers use it by position, so nothing else breaks, but I'll look over the callers to confirm what they pass.

hideKeyboard reads INPUT_METHOD_SERVICE through the activity instance. Switching to Activity.INPUT_METHOD_SERVICE gives the same constant, just referenced through the class.

Since this should be behaviour-neutral, the useful tests are the ones that would catch an accidental change. Each request should still hit the same URL with the same headers and body parameters, including api_token, word, lang, html and vocWords. Toggling a saved word off should still load the row matching currentWord, clear its favourite flag, send it remotely and reset savedCount to 0. lookUp should still load the stored vocabulary when savedCount is positive, and the touch handler should still request disallow-intercept only when the horizontal move beats the vertical one by more than 20.